The goods list adapter stores its items and names each bound item with words like "type bean", although every element is a goods entry with a name, stock, price, picture, unit, minimum sale quantity and a selection flag. Anyone reading or changing the binding code has to translate these names in their head, and it is easy to confuse this adapter with the category adapters nearby. The list field, the constructor argument and the per-item local should say plainly that they hold goods. The adapter's behaviour, its public constructor signature and its listener contract must stay exactly as they are.

GoodsAdapter keeps its data in a field called mTypeBeen, takes a constructor argument of the same name, and in onBindViewHolder pulls each element into a final local called typeBean. That local feeds the name, stock, price, image, startSaleNum and unit views, and the checkbox listener writes isSelect back through it as 1 for checked or 2 for unchecked. The item click handler reads mTypeBeen.get(position) using the position from the view tag, and getItemCount returns mTypeBeen.size(). Everything works; the trouble is only that the names describe category types while the element type is GoodsBean.

The cause is probably that this class started as a copy of a type-list adapter and kept its variable names. I want the names to match the content, so the field becomes mGoodsList, the constructor parameter matches it, and the local becomes goodsBean. Since the constructor parameter is assigned through this, renaming both together keeps the assignment unambiguous. The constructor's types and argument order stay the same, so callers compile unchanged.

The code suggests a wider sweep: TypeViewHolder, ChildTypeListClickListener and getTypeListClickListener all carry the same "type" wording. I am leaving them alone on purpose. The listener interface and its accessor are part of how other code talks to this adapter, and renaming them would pull in every caller that sets or implements the listener, which still needs a separate look. TypeViewHolder is internal and could be renamed cheaply, but keeping this change to data naming only makes it trivially reviewable and leaves no doubt that behaviour is untouched.

The points to be careful with are the captured variables. The checkbox's onCheckedChanged listener is an anonymous class that closes over the local, so goodsBean must stay final and every reference inside that listener must switch over, or it will not compile. The click handler declares its own int position from the tag, shadowing the method parameter; that shadowing already exists and I keep it, only changing which field name it indexes. I must also catch every reference to the field, including the one in getItemCount, and the comments around startSaleNum and the checkbox binding stay accurate because they describe behaviour, not names.

Nothing outside this file should need editing, since the field is private and only the parameter name changes on the public constructor. Still, I should confirm nothing reaches the field by reflection or from a subclass, which seems unlikely for a private member.

For testing, the aim is to pin down that behaviour is identical. A test should check that getItemCount equals the list size, that binding a goods entry sets the name, the "库存(" stock text, the "¥ " price, shows "3份起售" for a startSaleNum of "3" and hides the label for "1" or empty, and shows "/kg" for unit "kg" while hiding it for an empty unit. It should also check that toggling the checkbox stores 1 or 2 on the same bean and notifies onCheckChanged, and that clicking an item passes the list element at the tagged position to onClick.